Several DAO and view methods keep a local variable only to return it or pass it on once. Examples are the cursor returned from `getCursorForList` and `getCursorForListOrderedBy`, the geo array in `CommerceDao`, and the string in `Header.setText`. These temporaries add noise and trip static-analysis "redundant local variable" warnings. They should be inlined with no change in behaviour.

In CommerceDao, `getCursorForList` and `getCursorForListOrderedBy` each store the result of `database.query("commerces", allColumns, ...)` in a local `cursor` and return it on the next line. While reading a row, the code splits the geo column on the vertical slash into two doubles. It puts them in `geoArray`, which is used only to call `commerce.setGeo`. None of these locals is reused, so I'll return the query result directly and build the array inside the `setGeo` call. I'm not adding a helper or changing signatures. The goal is only to drop the indirection.

Evaluation order and arguments stay exactly the same. The null check on the geo column still guards the split, and the ordering argument is still passed through. OfferDao and IssuedOfferDao have the same cursor pattern, and `Header.setText(int)` has the same pattern with its string, so I'll clean those up together. No new test is needed. Existing tests should still show the list cursors returning all columns with and without ordering, and geo still parsing into two doubles.